In BillerPLNTokenWOIActivity, and likewise in BillerPaketDataWOIActivity, the grid layout manager for the denomination list is named layoutManager1. The numeric suffix suggests a second manager that does not exist, which makes the setup harder to read. A plain, consistent name is wanted in both screens, with no change in behaviour.

In the setup code of BillerPLNTokenWOIActivity, a GridLayoutManager with two columns is created and held in a LinearLayoutManager variable called layoutManager1. Its orientation is set to RecyclerView.VERTICAL, and it is attached to rv_denom_biller_pln_token_woi. The "1" suffix probably comes from a time when the screen had more than one list, but only one manager is built here, so it hints at a sibling that is not there. I'll rename it to layoutManager. I'm leaving the declared type as LinearLayoutManager rather than changing it to GridLayoutManager, because this is meant to be a pure rename and the setOrientation call works either way.

The variable is local, so the rename only touches its declaration and the two uses right after it. I still need to check that the enclosing method has no other local named layoutManager, since that would cause a clash. BillerPaketDataWOIActivity has the same block and gets the same rename so the two screens match. No test is needed because nothing changes at runtime: the denomination grid should still show two vertical columns.